The second step of the smart pop-up does not work with its view model. Its binding still reads and writes password, code and email values, with password and email validation and an email click. SmartPopUpViewModel collects a city, an address and a birthday picked from a date picker. The step should show and update those fields. City and address edits should reach the view model. City and birthday errors should appear. The birthday field should show the chosen date, not be typed into, and open the date picker when tapped. Without this, the step cannot collect the data it exists for.

SmartPopupBinding4 binds the second smart pop-up fragment to SmartPopUpViewModel through five LiveData slots and one click handler. Under the 0x61 flag it reads getEmail into the email field. Slot 1 (0x62) observes getPasswordValidation. Slot 2 (0x64) observes getPassword. Slot 3 (0x68) observes getCode. Slot 4 (0x70) observes getEmailValidation. Two inverse listeners push edited text back with setValue, one into getPassword and one into getCode. The click handler calls onEmailClick. Every path first checks that a view model is bound, and the inverse listeners also check that the returned LiveData is not null.

The trouble is that these are login-style accessors, while the view model backing this step is about city, address and birthday. The binding probably either fails to compile against the current SmartPopUpViewModel or reads the wrong data. In either case the step cannot collect what it is meant to collect. Similar misrouted accessors appear in several other bindings in the project, such as the settings, favorites and voucher screens. Those are being corrected alongside this one, and they suggest the same cause.

My fix is to point each existing slot and handler at the matching view model member:
- getPassword becomes getCityInput, in both the inverse listener and slot 2.
- getCode becomes getAddressInput, in both places.
- getEmail becomes getBirthdayText.
- getPasswordValidation becomes getCityError.
- getEmailValidation becomes getBirthdayError.
- onEmailClick becomes requestDatePicker.

The existing comment says the email field is a plain LiveData with no text watcher, so it is only displayed and never written back. That already fits a birthday chosen from a date picker. The read-only wiring stays as it is, and the tap on that field now asks for the picker.

I keep the local names (viewModelPassword, viewModelCode and so on), the dirty-flag masks and the slot indices unchanged. I do not restructure anything. The slot numbers have to stay in step with the cases in onFieldChange and with the flag bits those cases set. Renaming locals or reordering slots would risk breaking that mapping for no change in behaviour. The view fields such as emailEdit belong to the layout, so renaming them would spread into other files.

The key invariant is that each inverse listener writes to the same MutableLiveData the forward path observes. City text must go into getCityInput, which slot 2 observes. Address text must go into getAddressInput, which slot 3 observes. A mismatch would make a field show one value and write another. The null guards on the view model and on each LiveData stay as they are, so a click or edit before a model is bound is still dropped. SmartPopUpViewModel also needs to expose these members with compatible types:
- getCityInput and getAddressInput as MutableLiveData<String>.
- getBirthdayText as LiveData<String>.
- getCityError and getBirthdayError as LiveData<ValidationResult>.
- requestDatePicker as a no-argument method.

That still needs a check against the view model itself.

A test should bind a SmartPopUpViewModel with a lifecycle owner and verify six behaviours:
- Typing into the city and address fields updates getCityInput and getAddressInput.
- Changing those LiveData values updates the fields.
- Posting a ValidationResult to getCityError or getBirthdayError shows the error on the right field.
- Setting getBirthdayText shows the text, and editing that field never writes back.
- Tapping the birthday field calls requestDatePicker exactly once.
- With no view model bound, clicks and edits do nothing and do not crash.